The VLC player code misnames things. The surface-destroyed flag is misspelled as "isSurfaceViewDestory". The view-release method and a teardown comment say "texture view", but the shared view is a SurfaceView. Names and comments should match what the code actually handles, so readers aren't misled.

In VLCPlayer, the field isSurfaceViewDestory is set to false in onSurfacesCreated and to true in onSurfacesDestroyed. Both callbacks ignore events whose vout isn't the current vlcOut. The spelling is simply wrong. Separately, PlayerViewManager exposes releaseTextureView, which detaches and drops a SurfaceView. Its name and the teardown comment in Plugin both refer to a texture view that doesn't exist, probably left over from an earlier design. This is a pure rename. The logic, teardown order and the vout guard stay exactly as they are.

I'm renaming the field to isSurfaceViewDestroyed and the method to releaseSurfaceView. I'll reuse the existing SurfaceView terminology rather than invent new wording, because the SurfaceView terminology is already used by getSurfaceView. Both callers in Plugin, the destroy action and the plugin-level cleanup, need the new method name, and the comment wording changes with them. Other readers of the field, and any other callers of releaseTextureView, still need a project-wide search so nothing stale remains. No behavioural test changes are needed. A successful build confirms the renames are complete.